The approval-user picker screen is out of step with the shared networking and list-adapter code it depends on. Those shared pieces are being renamed and reworked across the app: the client accessor for API services, the per-endpoint response handlers, and the base list adapter's data methods. This screen still uses the old names and field access. It needs to build and behave as before. Each of the three lookups (next approver, added approver, plain approver list) must reach its endpoint with the matching response handling, a preset list must still display, and the confirm button must still return the picked user, or none.

Today the picker builds an `ApprovalUserAdapter` with no arguments and hands it a preset `userList` through `setData`. When no list is passed in, it calls one of three endpoints on `ApplyApi`, obtained through `apiManager.getService()`. Each endpoint is paired with its own callback class from the request package: `NextApprovalListCallback`, `AddApprovalListCallback` or `ApprovalUserListCallback`. On confirm, it reads `adapter.dataList.get(adapter.selectedPosition)`, and a position of -1 yields a null user.

The need comes from the shared layers moving. The client now exposes its service through a differently named accessor. The response handlers are regrouped under new names that describe how each parses its reply. The adapter now follows a common list-adapter base, so the screen has to follow all three.

The three branches stay separate because the existing comment says their parsers differ. I keep the pairing exact. The next-approver call goes to the array-style parser, the add-approver call to the approval-user handler, and the plain list call to the list parser. Swapping any of them would misread a reply shape. The adapter's data is now read through the base's getter, which probably returns an untyped list, so the picked element needs an explicit cast to `ApprovalUser`. The adapter's constructor now also takes a byte, and the picker passes 0. What that value selects is unclear to me, so this needs a look at the adapter to confirm 0 gives the plain single-pick layout this screen had.

Edge cases stay as they were. A selected position of -1 still returns null, and nodeId and isNext are still echoed back on the result intent. An existing `apiManager` is reused so a repeated `initViews` does not create a second client. The response callback for this screen also has to move to the new data-setting method. It preselects by assigning `selectedPosition` directly instead of calling a setter. When several users match `userId`, the last match in list order still wins, and an empty `userId` still means no preselection. Other screens, such as the record and quit-application activities, are being moved to the same renamed client accessor and handlers at the same time. They have to land together or the build breaks.

A test should pin down four things. Each of the three flag combinations (isApproval with isNext, isApproval without isNext, not isApproval) calls its endpoint with its matching handler. A preset list is shown without any network call. Confirming with nothing picked returns null. Confirming after a preselection by `userId` returns that same user's object.